On first start, or when the UTF-8 check runs, the administrator account typed into the root-user dialog is sometimes lost. Database creation or conversion then stalls, and the user has to click the dialog's "User" button and type the account a second time. Entering the account once should always be enough, so that initialization and the UTF-8 check go on with it right away.

In GuiCreateDatabase, both the database-init path and the UTF-8 change path create a modal GuiGetRootUser from the worker thread and attach getWinListen() only after the constructor returns. With a modal dialog, that return can come after the user has already closed it. When the close event fires before the listener exists, the account never reaches checkIfDatabaseInit, and the wait loops on isDbInit or utf8UpdateFlag keep waiting. The first-start test works around this by checking whether output shows up within 3 seconds and, if not, clicking "User" and logging in again. I'll build the dialog and attach the listener inside one SwingUtilities.invokeAndWait, in a shared helper used by both paths. The close event is queued on the EDT and can only be handled after that runnable finishes, so the listener is always in place first. Any exception from invokeAndWait gets logged through loggException.

I still need to check that these paths always run off the EDT, because invokeAndWait throws if it is called from the EDT. Then I can drop the retry from the first-start test. I'll also add a test for the UTF-8 path that logs in once and asserts the dialog closes and Utf8DatabaseInitalization becomes "true".